Several Kotlin helper objects now expose Kotlin properties. AppSett's unit getters have become properties such as unitCurrency, and FactoryCategory returns read-only lists. The pattern-add dialog still calls AppSett.getUnitCurrency() and declares its category, pattern and name lists as mutable, so it no longer compiles against the updated APIs. It needs to build again and behave as before.

Right now DialogPatAdd keeps categoryList and patternList as lateinit MutableList fields. It also types categoryNames from FactoryCategory.getNames as MutableList<String>. When the dialog shows the currency case, it fills tvPatCostWorkUnit and tvPatCostPartUnit using AppSett.getUnitCurrency(). Those helpers have been converted in step with the rest of the project. The sibling call sites, such as the fuel report and the calculator, now read AppSett.unitCurrency as a property. FactoryCategory.getAll is probably returning List now, since FragmentCategories needs toMutableList() on its result. getNames likely returns a plain List as well.

I don't want to add toMutableList() copies here. Nothing in this dialog seems to change these collections after they are assigned. It only passes them to getPosition, getNames and the spinner adapter. So I'll change the field and local types to List and the currency call to property access. I still need to confirm that CustomSpinnerAdapter accepts a List<String>, and that the pattern loader returns a List too. I also need to check that nothing later in the file calls add or remove on these fields. For a test, I'd check that the category spinner still preselects the position that matches expPat.pattern's idCategory. I'd also check that both cost-unit labels show the currency unit.